The Robolectric tests start the app with the same chain in many places: a new Host, pointed at an unreachable update server, then launched. It is repeated in DashboardTest, PlanDetailsTest, PastSessionsTest, SessionTest, TermsTest and inside Host.started itself. When the way the tests start the app changes, for example the unreachable update address, every copy has to be edited by hand. There should be one named way to start the app offline that every test uses. Test behaviour should stay the same.

Today Host.started builds a Host, sets its update URL to a local address nothing listens on, calls launch, and answers "Akzeptieren" if a dialog is open. Tests that need a second, fresh start of the app, which includes every DashboardTest case after the initial Host.started() and plans(), and also TermsTest, cannot use started. They either have to see the terms dialog themselves or just want a plain relaunch. So they rebuild the whole chain inline, and the unreachable-server detail ends up copied everywhere.

I'll add a static Host.launched() that holds just the offline start, and make started call it before doing the terms handling. I'm not putting a flag on started for skipping the accept step. Its javadoc promises "terms accepted", and a separate name keeps the two meanings apart. TermsTest needs the raw launch because it checks the dialog title and the "Ablehnen" path. Fluent calls after the start, such as launched().click(...) and launched().answer(...), keep working because launch returns the Host. I'll split the doc comment so the unreachable update server is described on launched, and started only adds that the terms are accepted.

Every caller in DashboardTest, PlanDetailsTest, PastSessionsTest, SessionTest and TermsTest switches over. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and TermsTest still confirms that a fresh launch shows or skips the terms dialog as before.